When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps going through the build-and-report code. It relies on re-reading the shared status to avoid acting again. It should stop right after reporting, so the cancellation is reported once and nothing else runs.

When `cancelled` is already set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, unexpandedPlaylist.id)`, then falls out of the if/else-if chain. Later, the result handling skips work only because it checks `status == PlaylistStatus.CANCELLED_EXPANDING`. That ties correctness to a mutable status field being unchanged between the two points. If anything else updates the status in between, the code would probably reach the expander check or the `playlist != null` branch or a branch after it, which could send a second, conflicting report.

I'd rather return from the cancelled branch as soon as the error is broadcast. That makes the early cancel self-contained, and I can drop the now-unneeded status guard. The expander-cancelled check stays as it is for cancellations that happen during expansion. I still need to check that nothing after this block, such as cleanup or a final broadcast, has to run on the early-cancel path. A test should cancel before expansion and assert exactly one error broadcast for that playlist id, with no success broadcast.